BaseFragmentActivity builds its header, title, back button and navigation icon from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to maintainers. The header setup should refer to its layout, views and drawable by name.

Right now BaseFragmentActivity inflates the header with initHeadView(2131493464). It looks up titleView and the back ImageView with findViewById(2131298300) and findViewById(2131296959). It sets the toolbar navigation icon with setNavigationIcon(2131231246). Each of these ints is only valid against one generated R table. If resources are added or reordered, they can point at the wrong layout, view or drawable without any compile error. The toolbar lookup already uses a named com.ixsafen.android.sdk.capture.base.R.id.toolbar, so named references are clearly possible here.

I'll map each number to its named constant: R.layout.fragment_base, R.id.tvTitle_2, R.id.ivMenu and R.drawable.base_fragment_bg. The first three are the same names the sibling classes (BaseFragment, WebViewActivity, the ViewBinding) use for the same numbers. Behaviour should stay identical. I still need to confirm that the R in scope here resolves to the package that defines these names, since the toolbar ID comes from a different R. A compile plus a quick launch that checks the header, title and back icon appear is the useful check.